The contract classes call opaque helpers such as H3.k_2.e and take H3.g_2 constructor markers. That makes the null checks and companion constructors hard to read and ties them to unclear types. StartActivityContract should use the standard Kotlin runtime helpers instead, with its behaviour unchanged.

Right now StartActivityContract.buildIntent checks its context and input arguments through k_2.e before handing the input Intent back as is. The companion's synthetic constructor takes a g_2 marker and just delegates to the private no-arg constructor. What these names do is unclear from their names. From the call pattern, e looks like a parameter null check and g_2 like the marker type used in synthetic constructors. The kotlin.jvm.internal equivalents are Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I am switching to those and keeping the same argument strings. That changes readability and dependencies, not behaviour.

Defining local helper methods would be the other route, but the sibling contracts, PermissionsContract and ConstraintsState are all moving to the kotlin runtime classes too. It is better that every class uses the same types. In particular, any caller that passes a null marker has to agree on DefaultConstructorMarker. I still need to check the remaining usages of H3 across the project. A test should confirm that buildIntent returns the same Intent it was given and throws when context or input is null.